When the player's queue is reloaded, for example after tapping an episode in the play list sheet, it should be rebuilt from the current radio's episodes and keep pointing at the item that is playing. The test expects the queue to still hold all three episodes with its cursor on the tapped one.

Today reloadPlaylist only asks RadioPlaylistManager to prepare the playlist again with a null argument. It never rebuilds this manager's own queue from the radio's list. It also does nothing to keep the cursor on the current item. What preparePlaylist(null) really does still needs a look, but the sheet test wants three items in the queue and the current title to be "Morning Brief: Tuesday", so the queue has to be right here in PlaylistManager.

My plan is to read the current radio from RadioPlaylistManager.getCurrentRadio() and remember getCurrentItem() first. Then I pass the radio's play list to setPlayList and call selectItem on the remembered item so the cursor comes back to it. If the radio is null, or its list is null or empty, I leave the queue alone instead of clearing it. If there was no current item, I don't select one. I make the method synchronized because the other queue methods, such as isSortedByTime, already are. The test should check that the queue size is three and that the current item's title is the tapped episode.